When uploading all activity data, the step-detail and heart-rate-detail records each compute a thirty-minute end time from their start time by repeating the same long date conversion inline. Keeping two copies of this logic makes it easy for them to drift apart. The wanted outcome is a single shared definition of "end time is half an hour after start", with the uploaded values unchanged.

In uploadAll, each half-hour step entry builds a HealthStepDistanceDetailDetail and each heart-rate entry builds a HealthHeartDetailDetail. Both set startTime from the source record's dateAndClockForSleepSecond. They then set endTime by parsing startTime with DateUtils.convertTimeToLong using DateUtils.formaterYMDHMS, adding 30 * 60 * 1000 milliseconds, and formatting the result with DateUtils.getFormatedDateYMDHMS. That expression appears twice word for word, so fixing the format or changing the interval means editing both places and hoping they stay in sync.

I'll add a small private helper on the fragment that takes the start string and returns the formatted time thirty minutes later. Both call sites will pass startTime to it. Inside the apply blocks, startTime refers to the record's property, which was just assigned, so the argument is the same value the inline code used. The helper keeps the same DateUtils calls and the same arithmetic, so behaviour should not change. That includes whatever convertTimeToLong does with a malformed string. I'm deliberately not adding a broader utility to DateUtils, because only this fragment needs it for now. A test worth having checks that a start such as one just before midnight rolls over to the next day, and that both detail kinds produce identical end times for the same start.